The code that caches the current episode and its comments to private JSON files opens and closes the output stream by hand. Each method has a close in the happy path and a second close buried in the catch. The resource handling should be simpler and harder to get wrong, so that the stream is always closed. The way a failed write is reported should not change.

Right now both cache writers, for mCurrentEpisode and mCommentResponse, declare a nullable FileOutputStream outside the try. They assign it from openFileOutput, write the Gson JSON bytes, and call close inside the try. The catch then repeats the close, guarded and swallowing its own exception, before it logs and alerts. It works, but the close logic is copied in two places, and the null bookkeeping is noise. Java's try-with-resources does the same thing more cleanly. The stream is scoped to the block and closed automatically on both paths.

I'm choosing try-with-resources over a finally block because it removes the null variable entirely. The catch still catches Exception, so a failure in open, in write, or in the automatic close still goes to Utils.logException, then the error_cache_episode alert, then return false. One small behavioural shift: an exception from close in the error path is now attached as suppressed instead of silently dropped, which is fine. A test should show that each cache write still produces the file and returns false with the alert when openFileOutput or write throws.